CountryPickerViewState and the classes around it call helpers with unclear names like i_2.f and i_2.a from a w5 package. They should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does.

CountryPickerViewState holds a single countries list. Its constructor rejects a null list through i_2.f(countries, "countries"). Its equals compares the lists with i_2.a. The class comment says equality is element by element and that hashCode follows it. Judging by how they are used, i_2.f checks that a parameter is not null and i_2.a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those calls keeps the behaviour and makes the intent clear, and it beats writing the null checks and Objects.equals by hand.

The same helper swap is needed in CountryPickerArguments, CountryAdapter, CountryDiffCallback, CountryViewHolder and the OTP navigation classes. The wider work also moves those classes onto the real RecyclerView, DiffUtil and navigation types. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check three things: constructing with null throws, equal lists give equal states, and different lists do not.